The checkbox icons in the media filter rows point at drawables with meaningless names like ic_icon_icon and ic_icon_icon_2. Nothing says which one is checked and which is unchecked, so the row code is hard to read and easy to swap by mistake. The resource names should say what each icon means. How the rows look and behave must stay the same.

In MediaFilterViewHolder's bind, data.isSelected() picks between two drawables for firstIconImage and sets the selected state on primaryText. The selected branch uses ic_icon_icon and the other uses ic_icon_icon_2. From the names alone, nobody can tell that these are the checked and unchecked checkbox images. The same pair shows up in other filter view holders, and FilterGroupViewHolder also uses ic_left_icon_2 for the partial state. I'll rename the pair to ic_checkbox_checked and ic_checkbox_unchecked. I'll rename the drawables themselves rather than adding new resources or a shared helper, because the point is readable names and the branching logic is fine as it is.

A resource rename only works if every reference moves together. CompanyRoleViewHolder, AllProjectsFilterViewHolder and FilterGroupViewHolder need updating in the same pass, along with any layout XML that points at the old names, which I still need to check. Nothing about behaviour should change, so the tests should confirm two things. Selected rows still show the checked image and unselected rows the unchecked one. The app must still build and run with no missing-resource errors.